ServerSession has an accessor named getPlayerLevel that actually returns the client version. Callers that build the visit URL, login parameters and packet layout, or that compare against server version numbers, read as if they used a player level. The misleading name should go, and every caller should read as using the client version.

In LoadingScreen, the visit.action URL sets its ver parameter from ServerSession.getPlayerLevel(). That method returns clientVersion, the same value getClientVersion() returns. The two accessors are exact duplicates, and only the name getPlayerLevel misleads. Anyone reading the URL code, or the 1430000 threshold checks elsewhere, would think a character level was involved. I am not changing behaviour. Removing the alias is better than renaming its body or keeping it as deprecated, because getClientVersion already exists and says what it returns.

Once getPlayerLevel is deleted, every caller has to move over or the build breaks. That covers both URL branches here, plus ItemRequest, MenuFlow, TipPanel and AccountBindScreen. I should search the whole project for any remaining references. Since the value is identical, a test only needs to check that the generated visit URL still has ver equal to the client version, and that the 1430000 checks behave as before.